The adapter that can show a loading row keeps its per-adapter setting in a public field named `mode`. Related view holders call the same kind of switch value `viewType`, so the adapter reads differently from the rest of the list code. I want the adapter's field and its documentation to use `viewType`, so readers and Java callers of the field see one term. Behaviour must not change: FrameState rows still get the loading indicator in the loading-row setting, and every other setting still defers to the base adapter.

Right now LoadingAwareAdapter stores an Int in a `@JvmField val mode`. The ScopeSource constructor sets it to MODE_WITH_LOADING_ROW, the SelectSectionFunction constructor sets it to MODE_PLAIN, and the raw constructor takes any int. getItemViewType, onBindViewHolder and onCreateViewHolder each branch on it with `when`. Only in MODE_WITH_LOADING_ROW does the adapter do anything of its own: FrameState items report LOADING_INDICATOR_LAYOUT, and onCreateViewHolder inflates a dedicated holder when it sees that type. The holder code nearby switches on a field called `viewType`, so I want the adapter to use the same name.

This is a rename of the field, the constructor parameter, the three `when` subjects and the class comment. I'm keeping MODE_WITH_LOADING_ROW and MODE_PLAIN as they are, because renaming the constants would spread the change much further for little gain. One thing I have to watch: the adapter-wide `viewType` is not the per-row value that getItemViewType returns, and not the `type` parameter of onCreateViewHolder. I leave that parameter named `type` so the two stay apart, and the comment about matching types in onCreateViewHolder still refers to the per-row value. Because the field is a `@JvmField`, Java code reads it directly by name. Any caller that touches `.mode` will stop compiling, so I need to search the project and update those call sites in the same change.

Tests only need to confirm that nothing has changed. An adapter built from a ScopeSource should report LOADING_INDICATOR_LAYOUT for a FrameState position and create the loading holder for it. A non-FrameState position should fall through to the base view type. An adapter built from a SelectSectionFunction should never report that type. The raw int constructor should expose exactly the value it was given through `viewType`.